Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11, 21 and 23. Server status codes are compared against literal 0, 98 and 99. Popup sizes are passed as -1. Readers have to recall what each number means, and the comments sit next to the numbers only to explain them. I want these comparisons and arguments to read by name, so a reviewer can see at a glance which Android release or which status is meant. Runtime behaviour on every device and for every server response must stay exactly as it is today.

Right now this link-exercise activity decides between setBackgroundDrawable and setBackground with `Build.VERSION.SDK_INT < 16` in many places. These include the red bordered background for test subthemes, the shape background of each item, and the shape/shape_selected swaps in the left and right click and long-click handlers. The comment near the top explains that setBackground only exists from API 16. Every other branch relies on the reader already knowing what 16 means.

The behaviour is fine; the problem is readability. 16 is Jelly Bean, and the platform provides Build.VERSION_CODES.JELLY_BEAN as a compile-time constant with that value. Comparing against the named constant states the intent directly, and lint understands it for its API-level checks. Because the constant is a static final int, it is inlined at compile time, so the bytecode comparison stays the same. Older devices take the deprecated path exactly as before.

I could pull the branch into a helper such as setBackgroundCompat(View, Drawable), or use ViewCompat.setBackground from the support library. Either would shrink the repetition a lot. But that changes structure and possibly dependencies, and the stated aim is only to name the numbers. So I keep each if/else where it is and replace only the literal. A helper can come later as its own change. I also leave the deprecated getResources().getDrawable calls alone, because that is a separate concern.

The same pattern exists across the project, and it should change in the same sweep so nothing is left half-done. Other activities use the same `< 16` background branches. ExerciseTestResultActivity uses it to pick removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. FindCenterActivity checks `>= 23`, which becomes M, for runtime permissions. CenterConnector checks `>= 11`, which becomes HONEYCOMB, for executeOnExecutor. That file writes android.os.Build at that point, so whether a bare Build resolves there still needs a look. CenterConnector also compares statut against 0, 98 and 99. Those become RETOUR_OK, SERVER_DIALOG_ERROR and INTERNAL_ERROR, which I expect to live in PasseportConnector; their values must match exactly. ExerciseQCMActivity checks `>= 21`, which becomes LOLLIPOP, and builds its PopupWindow with -1, -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The comment that only existed to explain the -1 gets reworded. Further files probably carry similar literals, and I should search for SDK_INT comparisons against digits.

Edge cases come down to exact equivalence. The operator has to stay `<` versus `>=` exactly as written, or the boundary device flips to the other branch: API 16 for JELLY_BEAN, 23 for M. The status constants must equal the old literals. In particular, the early return in parseResponse for 99 and 98 must still leave centers null, and `statut == RETOUR_OK` must still trigger building the list. MATCH_PARENT is -1, so the popup still fills the screen.

There is little here for a unit test. What a check should pin down is that the named constants equal the old numbers: JELLY_BEAN is 16, M is 23, HONEYCOMB is 11, LOLLIPOP is 21, MATCH_PARENT is -1, and RETOUR_OK, SERVER_DIALOG_ERROR and INTERNAL_ERROR are 0, 98 and 99. A parse test for CenterConnector could feed status 0, 98 and 99 and assert on the return value and on whether centers is null. Beyond that, a clean build and a lint pass with no new API warnings should confirm it.